Several helper types used by the main activity carry misspelled names: the interstitial ad helper is spelled "InterstitialAdHelpr", the avatar utility is "AvatarCaputerUtil" with a callback interface "CallBcak", and the room-selection native ad container is "SeleteRoomNativeAdContainer". These typos leak into the activity's fields, the tests, log tags and javadoc, which makes the code harder to search and read and invites new typos. Please give these types their correct spellings everywhere they are declared or referenced, without changing any behaviour of ads, avatar capture or billing.

The activity references the misspelled types in a handful of places. It imports the interstitial helper and the avatar utility. It holds an `avatarCaputerUtil` field that is built in the create path with `new AvatarCaputerUtil(this,0,false)`. That field is used in `onActivityResult` with an anonymous `AvatarCaputerUtil.CallBcak`, in the UI-thread runnable that calls `uploadHeadImage` on the content view, and in `onRequestPermissionsResult`. `InterstitialAdHelpr.getInstance(...)` is called from `initAd` to load the ad and again in the message handler's "showInterstitialAd" case to show it. Nothing here is broken at runtime; the problem is purely naming.

I rename the types at their declarations: `InterstitialAdHelper`, `AvatarCaptureUtil` with its nested `CallBack` interface, and `SelectRoomNativeAdContainer`. Java requires the file name to match the public class, so the helper and utility files move along with their class names. Inside the utility, the `TAG` string changes to "AvatarCaptureUtil" so log output matches the class. The `onActivityResult` parameter becomes `callBack`. In the helper, the singleton field, the private constructor and `getInstance` all take the new name.

I could leave the old names in place as deprecated aliases, for example a thin subclass or a forwarding class. That does not fit here. `InterstitialAdHelper` has a private constructor and a single shared instance, so a second class would either break the singleton or just add indirection. These are internal app classes, not a published library, so there are no outside callers to protect. A clean rename in one step is simpler.

In the activity I also rename the field to `avatarCaptureUtil`. Otherwise the misspelling survives in the usages. The field is package-visible and is reached through `instance.` from a static context, so every access has to change together, including the runnable and the permissions callback. Nothing else in the activity changes. Request codes, constructor arguments and call order stay as they are. The `onResult(String)` method on the callback keeps its name, so the anonymous class body needs no edit beyond the type it implements.

Other places need edits too. `AdsTest` imports both the interstitial helper and the native container, and uses them in `interstitialLoadsForTheNextScreenAfterDestroy` and in the placements table. The javadoc on `InterstitialListener` names the helper. Any layout XML, manifest entry or ProGuard/R8 keep rule that mentions these classes by fully-qualified name still needs a look, because the compiler will not catch a stale string there. A leftover reference in a layout or keep rule would only fail when that code path runs.

For testing, a compile is the main check, since any missed Java reference fails the build. Beyond that, the existing `AdsTest` cases should still pass. The native-ad test should still map "fb_choose" to the room-selection container. The interstitial test should still be able to destroy the singleton and reload it on a fresh activity. It would also help to confirm that the avatar callback still receives the saved file path after a camera or album result.